Several job tests patch the Koin graph themselves before signing up a player. They each bind a Retrofit-created RegistrationApi because the app's graph does not provide it yet. The registration API should come from the real application graph, so tests exercise what the app actually wires up. The per-test overrides and their leftover imports should go away, including the unused onNodeWithText import in the casino home test.

Right now the signed-in lobby-play test in CasinoHomeJobTest calls loadKoinModules with a module binding `get<Retrofit>().create(RegistrationApi::class.java)`. It does this before CashierTestWiring.registerPlayer("lobbyplay"). LobbyJobTest and KickertechJobTest repeat the same line, and a comment in LobbyJobTest says why: the app's graph does not register the registration API yet. Each test that signs a player up carries a small piece of wiring the app should own. Tests that inject modules on top of the graph can also pass when the app itself would fail to resolve the API.

Once the app's own module provides RegistrationApi, I can drop the override here. That also frees the loadKoinModules, module, Retrofit and RegistrationApi imports. onNodeWithText is unused in this file as well. Three other job tests move in the same direction, starting the real app through CashierTestWiring.startApp() instead of hand-built modules. What still needs a check is that registerPlayer resolves RegistrationApi from that graph in every test that calls it. The lobby-play test should still register, mark the session signed in and open the game from the deep link, with no extra module loaded.